The array-style accessors on our SCA model objects bypass EMF. The array getters, such as getRequires() and getPolicySetAttachment(), return the list's own internal storage, so a caller who writes into that array silently edits the model without notification.

The array setters adopt the caller's array as the list's storage. That skips notifications and containment handling, and it leaves the caller holding a live alias.

Getters should return an independent snapshot of exactly the list's elements. Setters should make the list hold the array's elements through normal list operations. The same fix is needed in every model class that has these accessors.

Today each array getter casts the EList to BasicEList and returns the shared empty constant when the list is empty. Otherwise it calls shrink() to trim the backing array to size and hands back data() directly. Any write into the returned array changes the model with no notification, and the Javadoc openly says so. The data() array is probably allocated as Object[] rather than the element type, so the cast to RequiresType[] may not even hold at runtime; that is worth checking. The setters call setData(newRequires.length, newRequires), which makes the caller's array the list's storage. Nothing is notified, contained objects are probably never reparented, and later writes to that array keep mutating the list.

For getters I'll use getRequiresList().toArray(REQUIRES_EEMPTY_ARRAY). When the list is empty, toArray returns the passed zero-length constant, so the "shared empty constant" contract survives without an explicit isEmpty check. When it is not empty, it allocates a new correctly typed array of exactly size() in order.

For setters I'll use ECollections.setEList(list, Arrays.asList(array)) rather than clear() followed by addAll(). Clearing would detach elements that stay in the list and then re-add them, which probably causes spurious remove/add notifications and containment churn. setEList moves, adds and removes only what differs, all through the list API. A null array makes Arrays.asList throw NullPointerException before the list is touched, which I'll document. Null elements inside the array will now go through the list's own checks; containment lists probably reject them, which still needs a look. The same goes for duplicates in unique lists.

This file's requires and policy-set-attachment accessors need the change. So do the same patterns in ComponentImpl (service, reference, property), CallbackImpl (binding, requires, policySetAttachment, extensions), CompositeImpl, and any other generated impl using shrink/data/setData. The BasicEList import goes away where it becomes unused; CompositeImpl probably still uses it elsewhere, so it keeps it there. The Javadoc on each method must describe the new copying behaviour instead of the aliasing.

Tests should pin down several things:
- With three elements, the returned array has length 3, in order, and writing into it leaves the list unchanged.
- An empty list returns the identical shared constant.
- After a set, the list equals the array, and a notification is delivered.
- Mutating the passed array afterwards does not affect the list.
- A null array throws NullPointerException and leaves the previous contents intact.
- Where the list is a containment list, the new elements report the owner as their container.